When an unsubscribed user picks the tracker in Settings, the app returns to TabHome but lands on the program info tab, not the tracker. The tracker choice should stick on that return, while unsubscribed users still go back to program info on other resumes.

In onActivityResult, TabHome handles USER_UNTRACKED_RESULT with RESULT_OK by selecting navigation item 2. The activity then resumes. onResume resets the restore fields and fetches the user details. If those details exist and the user is not subscribed, it forces item 0. So for an unsubscribed user the tracker selection is overwritten right away. The result arrives before onResume, and the resume has no way to know it follows that result.

I'll add a one-shot boolean field. onActivityResult sets it alongside the item 2 selection. onResume skips the forced reset when it is set and always clears it before super.onResume(), so only the resume right after Settings keeps the tracker. A later resume goes back to program info as before. I could drop the reset in onResume altogether, but that would change behaviour for every other resume. With no user details the check is skipped anyway, and the flag still gets cleared. The test should open Settings from a real TabHome, click the tracker button, return the result and resume. It should then assert that the selected navigation index is 2 and that the tracker's search button appears.